For a schedule that alternates weeks, the cycle week comes out wrong around the spring or autumn clock change. A day whose week should follow the start date lands in the previous week. The week number should count whole local weeks from the start, whatever daylight-saving changes fall between.

Right now getCycleWeekNumber subtracts the start's epoch milliseconds from the day's and divides by MS_IN_WEEK. If a spring-forward change falls between the two dates, a day at local midnight exactly N weeks after start is an hour short of N real weeks. Integer division then drops it to N−1, so a two-week cycle flips to the wrong week. The remainder is taken modulo weeksPerCycle. It is then swapped for TwoWeeksSecond, and neither of those steps changes. Only the week count has to be fixed.

I could normalise both calendars to local fields and count days, but adding each calendar's DST_OFFSET to its millis is smaller. It turns both into local wall time, so the subtraction measures local weeks. Behaviour before the start date still gives a zero or negative remainder, and zero weeksPerCycle still throws. A test in the Kyiv zone should pin a two-week cycle whose start and checked day fall on either side of a spring or autumn change.